The ShortsVideo composable's callback parameters are named for things they don't do. `playerSetup` is really the double-tap handler and receives the tap offset. `onLike` runs when the player is released. `onShare` is handed to the lifecycle handling. Several local names are just as misleading, such as `cacheFactory` for a plain media source factory. Anyone wiring up a caller has to read the internals to know which lambda fires when. I want every parameter and local name to describe its real role, with callers and helpers kept consistent, and runtime behaviour left exactly as it is.

ShortsVideo takes `muted`, `playerLoaded`, `onSingleTap`, `playerSetup`, `onLike`, `onShare` and `onError`. Each callback is wrapped in `rememberUpdatedState` under names like `currentPlayer`, `currentPlayCallback`, `listCurrentSetupCallback`, `listCurrentLikeCallback` and `listCurrentShareCallback`. Following where each wrapper goes shows its real job:
- The "setup" wrapper goes into `TapGestureHandler` next to the single-tap wrapper inside `pointerInput`. Its `(Offset) -> Unit` shape fits a double-tap handler.
- The "like" wrapper is the last argument to `PlayerDisposable`, whose `dispose` resets two flags, calls `player.release()` and then invokes it. So it is a release callback.
- The "share" wrapper goes into `KeyboardActionHandler` together with the lifecycle owner inside the lifecycle `DisposableEffect`. That makes it a lifecycle-driven stop notification. The handler's own name is unclear to me, but its role here is plain.
- `currentPlayer` holds `playerLoaded`, not a player.
- `cacheFactory` is a bare `DefaultMediaSourceFactory(context)` with no cache configured.

The fix is to rename, not to restructure. I'll rename `playerSetup`, `onLike` and `onShare` to `onDoubleTap`, `onRelease` and `onStop`. The wrappers become `currentPlayerLoaded`, `currentOnSingleTap`, `currentOnDoubleTap`, `currentOnRelease` and `currentOnStop`. `listLifecycleOwner` becomes `lifecycleOwner`, and `cacheFactory` becomes `mediaSourceFactory`.

I considered bundling the callbacks into a single holder object, or reordering them to group the gesture handlers. Both would change the call shape. That would break positional callers and alter the Compose changed-bit layout that the recomposition lambda relies on. Keeping the same order and types limits the change to names. Positional call sites still compile, and only callers that use named arguments need updating.

The same mislabelling runs into the helpers, so they have to follow. In `PlayerDisposable`, the fields `mutedState` and `pausedState` are actually set to true and false as loading and playing flags. They become `loadingState` and `playingState`, and `stopCallback` becomes `onRelease`. `PlayerDisposableEffect` also passes its states under wrong names (`readyState`, `errorState`) and should line up with these. `ShortsVideoContent`, the recomposition lambda, stores `autoPlay`, `pagerState`, `onPlayRequested`, `stateHolder`, `onLike`, `onShare` and `onClose`. It forwards them positionally, so renaming its fields to match the real parameters changes nothing at runtime. `VideoPlayer` has the same problem: `onTap`, `onComplete`, `onShowControls` and `onHideControls` actually serve as the playing-changed, is-playing-changed, release and pause callbacks. I'll rename those in the same pass so both players read alike. Any caller using named arguments for the old names still needs a look.

A few things stay deliberately untouched. The odd casts of the updated-state wrappers to `MutableState<*>` and of the handler to the `DisposableEffectScope` lambda type remain. `LoadTimeoutWatcher` still receives the raw `onError` rather than a wrapper. The order inside `dispose` is unchanged: flags first, then release, then the callback.

Since behaviour must not move, tests should pin it down by role:
- A double tap on the video surface reaches `onDoubleTap` with the tap offset.
- A single tap still reaches `onSingleTap`.
- Leaving composition, or changing the URL, releases the player, sets loading to true and playing to false, and only then calls `onRelease`.
- The lifecycle path still calls `onStop`.
- A compile check covers every ShortsVideo and VideoPlayer call site.